The key-value store interface that SharedPrefsStore implements has misleading method names. Writing a string is called reset, writing a long is flushBuffer, reading is getName and getDelay, and deleting is close. The methods should be named for what they do, so callers and tests can be read without guessing.

The Transport interface has five methods that each take an Object[] of arguments. The test shows how SharedPrefsStore uses them. reset stores a string under a key, and the test checks it through prefs.getString. flushBuffer stores a long. getName and getDelay read a string and a long back. close deletes a key, after which prefs.contains is false. The names suggest a network connection's lifecycle, not preference storage, so anyone reading the store has to trace the behaviour to learn what a call does. I rename the methods to putString, putLong, getString, getLong and remove. I keep the Object[] signatures and the current behaviour so the rename changes nothing else.

The interface changes, so SharedPrefsStore and any other implementer or caller probably need the same renames. Those still need a look. The test should keep checking the same things: string and long round-trips, that the value reaches the underlying prefs, that a removed key reads back as null and is gone from prefs, and that a missing long reads back as 0L.